Several insight cards decide whether to appear using their own hard-coded cut-offs: the week-over-week card, the pet-heat card and the score-vs-mood card each require at least 3 days per group, and the weekly card requires a mood gap of at least 0.5. The rest of the insight logic refers to shared thresholds. These cards should use the same minimum sample size and mood-gap rule as the others, so tuning one value changes every card consistently and none drifts out of step.

Right now the weekly comparison returns null when either the recent or previous window has fewer than 3 entries, or when the absolute gap between averages is under 0.5. The heat comparison and the hi/lo score comparison repeat the same "fewer than 3" guard. The comments already talk about MIN_DIFF as the shared mood-level threshold, so the literal 0.5 in the weekly card is probably an older copy of that value. These literals are the problem: anyone adjusting the shared thresholds would silently miss these three cards. I will replace the 3s with a single minimum-count constant, MIN_N, and the 0.5 with MIN_DIFF. I need to check whether MIN_N already exists in the class and add it next to MIN_DIFF if it does not, keeping it at 3 so behaviour does not change.

I am deliberately leaving the heat card's diff threshold of 8 alone. Its comment explains that it compares the pet's mood score, not the user's mood levels, so using MIN_DIFF there would be wrong. The comparisons stay as they are: strict less-than on the counts and on Math.abs(d). Tests should cover the boundaries. With exactly the minimum number of entries in each group a card can appear, and with one fewer it must not. For the weekly card, a gap exactly equal to MIN_DIFF should still produce a card, and a gap just under it should not.